When an island is saved and loaded again, the core loses track of how many level chests it still has to place. After a restart, chests that were owed but not yet put down by the core are forgotten. The island's saved data should keep this pending count so placement resumes after reload.

Right now toNBT writes the core position, level, member UUIDs, the owedLevelChests list and the running modifiers, and fromNBT reads exactly those back. The island also has a levelChestsToPlace counter for chests the core has yet to put, and it is never written. A reloaded island therefore starts that counter at whatever the default is, probably zero, and the pending placements are silently dropped. I'll store it as a plain int, "levelChestsToPlace", next to owedLevelChests, and update the toNBT doc comment to mention it. An older save without the key reads back as 0 through the usual NBT int getter, which is the same as the current behaviour, so no migration is needed.

The save test should check that the loaded island's toNBT equals the one saved before, so the counter round-trips. It should then check that takeLevelChestPlacement returns true after reload. That check comes after the NBT comparison, probably because taking a placement changes the counter and would spoil the equality.